The notifications tab still calls the unclear `swipeRefresh.a(-50, 100)` to place the pull-to-refresh spinner. It casts API callback results to a raw `JsonElement` and loads chat-request avatars through a profile-image helper. Other screens now use the proper `SwipeRefreshLayout` API, the app's response type, and the shared safe image-loading path. This tab should do the same, so that it compiles against the current helpers and behaves like the rest of the app.

In the notifications tab, the swipe-refresh setup calls a one-letter method `a(-50, 100)`. The purpose of that method is unclear from its name. The offsets look like a progress-view offset, and the group chat tab screen moves the same call to `setProgressViewOffset(false, -50, 100)`. I'll match that here, keeping the values and passing `false` for the scale flag. The success callbacks in `getNotifications` and `getChatRequests` cast `obj` to `JsonElement`. `ChatRequestListFragment` now types its `getChatRequests` callback as `ApiResponse`, so both casts here should change to `ApiResponse`. The chat-request path still calls `getAsJsonObject()` on it and passes it to `FenrozaApiClient.isPassResponse`. I need to confirm that `ApiResponse` exposes that method and that `isPassResponse` accepts it. In the notifications callback, any other uses of the old `JsonElement` value need the same check.

For avatars in the chat-request header, `ImageLoader.loadProfileImage` goes to `ImageUtils.loadUrlSafe`, which the fragment and `MeetupCardView` already use for profile pictures. Using one helper everywhere is better than keeping a separate loader for this screen. This also needs an import for `ImageUtils` and `ApiResponse`, and probably removal of unused ones. A test should check that a notifications page and chat-request response still parse and fill the header bubbles. It should also check that refresh still calls `reload()`.